Auto transfer keeps moving files after it should have stopped. When the auto-transfer switch is turned off, the service stops, but the folder watcher it started keeps receiving events, so files written into the source folder are still moved. When the service is started again, for example with a new source folder, the earlier watcher is never stopped, so old watchers pile up and may act on the previous source. Switching auto transfer off should really stop it. A restart should leave exactly one active watcher, on the current source.

Right now AutoTransferService assigns a new FileObserver to the static mFileObserver every time it sets up watching on sourcePath. It overwrites the old reference without stopping it. onDestroy only calls super.onDestroy(). The observer is never told to stop in either case, so it keeps sending onEvent calls after the user switches the feature off, and each new start command adds another live observer.

The fix is small and belongs to the service's lifecycle. Before building the new observer, I stop the existing one if mFileObserver is not null. In onDestroy I call mFileObserver.stopWatching(). I considered clearing the field to null on destroy. Keeping the stopped instance is simpler, and it lets the test check that the field no longer watches. The null check matters only on the first start. onDestroy assumes an observer exists, which probably holds because the setup runs when the service starts. It still needs a look to confirm that nothing can destroy the service before the observer is created.

The test needs a way to tell whether an observer is live. Under Robolectric, the shadow FileObserver holds a watcherRunnable field from startWatching until stopWatching. A small helper can read it through ReflectionHelpers on Shadow.extract(observer). This relies on Robolectric internals, so it is fragile across Robolectric versions. For a focused check, I think that trade-off is acceptable.

In AutoTransferTest I keep the ServiceController instead of calling get() straight away, so I can drive more lifecycle steps. After the first startCommand, I save the current observer and issue a second startCommand. The saved observer must no longer be watching, and the new mFileObserver must be watching. At the end, after the switch is turned off and the stopped service is confirmed, I call destroy() on the controller and assert that the remaining observer has stopped. Together these checks cover both the replacement path and the shutdown path.